When a Flutter screen hosted by FlutterBPActivity (for example My BigPoints, opened from the profile) calls the app's screen channel `com.bigpayme/screen`, nothing on the native side answers. So calls such as setting the country config or validating a phone number fail. The activity should answer that channel for whichever screen is currently shown. It should also pass on any permission and activity results that those calls wait for, so Flutter features that depend on native screen services work.

Right now FlutterBPActivity wires up its FlutterFragment, the shared FlutterEngine and a list of pluginHandlers. In onStart it only calls each plugin's onStart. It forwards onRequestPermissionsResult and onActivityResult to the fragment and then to every plugin handler. Nothing in the activity registers a handler for `com.bigpayme/screen`. That is why Dart calls like setCountryConfig or isPhoneNumberValid get no answer here. The app-wide channels (analytics, Skyflow, Alipay, inbox, licences) are now attached once to the engine in BigPayApp, but the screen channel needs an activity, so it has to live with the screen.

I'll hold a lazily built ScreenMethodHandler(this) and call setupMethodChannels on the engine in onStart, not onCreate. The engine is cached and shared, so several screens can bind the same channel name. Rebinding on every onStart makes the screen shown last the one that answers, which matches how FlutterPluginHandler now takes ownership in listen(). If flutterEngine is null at onStart, I skip the setup rather than fail. ScreenMethodHandler may launch activities or request permissions, so I forward both result callbacks to it. It goes after the fragment and before the plugin loop, keeping the rule in the existing comment that each handler sees every request code.

A Robolectric test should open My BigPoints from MyProfileActivity, then start FlutterBPActivity with that intent and drive calls from the Dart side. Calls on `com.bigpayme/screen` should succeed: setCountryConfig "TH" should persist as the selected country, and isPhoneNumberValid should return true for a valid Thai number. The same test should cover the app-level channels.